Order item rows in the order list sometimes show the wrong product. When a row has no product, or a product without images, it keeps the picture, name, price and quantity left over from whatever item last used that recycled row. Such rows should show blank fields, so users never see data from a different order item.

In onBindViewHolder of OrderInnerAdapter, all view population sits inside a check that dataBean.getProduct() is non-null. The image load also sits inside a further check that the imgs list is non-null and non-empty. Because RecyclerView reuses ViewHolders, any branch that skips a setter leaves the previous binding's content in place. A null product leaves iv, tvName, tvPrice and tvNum stale. A product with no images leaves the old picture, and a Glide request still pending from the previous bind may even land afterward. The comment above the block says these fields are "left unset", which is exactly the bug.

I will add else branches. The missing-image case calls Glide.with(context).clear(holder.binding.iv). Clearing through Glide, not just setting a null drawable, also cancels any request still running for that view. The null-product case clears the image the same way and sets the three TextViews to an empty string. The click listener on llItem stays where it is. I will update the comment to say the fields are cleared. A test should bind a row with a full product and then rebind it with a null product and with an empty image list, and check that the text fields are empty and the image is cleared.